When an audio clip is exported from the reader and ffmpeg fails, the app still reports the export as finished. It offers the output path for sharing as if a clip had been written, even though the file was never produced. The export should only be treated as finished when ffmpeg actually succeeds. On failure it should offer nothing to share and should leave a diagnostic trace saying how the command ended, so users aren't handed a missing file. The reader's export-clip test should confirm this behaviour.

Right now ExportAudioJob parses the command line, hands it to FFmpegKitConfig.ffmpegExecute wrapped in FfmpegArgs, and then unconditionally calls exportProgressCallback.finishedProgress with outSermon's path. The session's outcome is thrown away. The test makes this visible: on this machine Debian's ffmpeg has no AMR-NB encoder, so the .amr clip is never written. Yet ExportClipTest waits for a chooser intent and asserts that its EXTRA_STREAM path is the exported file. The test passes only because of the bug.

I'll keep the FfmpegArgs session in a local, read session.returnCode?.value after ffmpegExecute, and return it from the run block. Only a code of 0 calls finishedProgress. Any other code, including a null one, goes to DiagnosticLog under "FfmpegKitExportAudio" with the message "command ended with return code" plus the code. I'm using the code already on the session because that is what ffmpeg itself reports. Checking afterwards whether the output file exists would be weaker, since a failed run could leave a partial file behind. On failure I'm not adding any user-facing message yet. Whether the progress UI needs to be told about the failure still needs a look, because the callback never hears about it now.

In the test, the chooser assertions go away. It now waits, up to the same 60 used before, until ShadowLog's "info" tag holds the return-code message. Then it checks that the logged command targets "/Exported/63-0318 The First Lamp [1m 0s-95m 0s] VGR.amr". That keeps the clip-bounds check without needing the file. Finally it asserts nextStartedActivity is null. The Intent, Uri and assertEquals imports are dropped, and ShadowLog and assertNull are added. This assumes DiagnosticLog ends up under the "info" tag, which I should confirm.